The auto-scrolling RecyclerView decides when to stop based on how many child views are currently attached, not on how many items the adapter holds. As a result it either stops too early or targets positions that do not exist. It should keep advancing one item per tick until the adapter's last item is reached, then stop cleanly.

Inside the periodic accept(Long) callback, the guard returns early when index > getChildCount(). Otherwise it increments index and hands it to smoothTopScroller.setTargetPosition. getChildCount() only counts the views the RecyclerView currently has attached, which depends on how many fit on screen plus recycling, and has nothing to do with the data size. With a long list the scroll stalls after only a few steps. With a short list the off-by-one lets index go past the last valid position before ticks stop: with 3 children, index reaches 4.

I'll bound the check by getAdapter().getItemCount() instead. I return early when index + 1 >= itemCount, so the next target is always a real position. For 3 items, index stops at 2. A null adapter also needs a guard, next to the existing null checks on the layout manager and the scroller. An empty adapter is handled by the same condition.

I'll update the comment so it describes the new bound. A test should pin down three things: with N items the last target position is N−1, no tick goes past it, and nothing happens when there is no adapter.